In AreaSelectView, removeEntity takes two boolean parameters named f and h. Nobody can tell from the signature or the call sites what they control, which makes the removal logic hard to read and easy to call wrongly. Give them names that say what they mean, without changing which selected entries get removed.

removeEntity walks selectedEntities with an iterator and removes entries based on two flags. When both are true, it drops entries whose district id and business area id are both "0". When both are false, it drops entries with a real district and a real business area in the same district as the passed entity. When the first flag is false and the second true, it drops entries in that district whose business area id is "0". So f stands for whether the "all districts" option applies, and h for whether the "all business areas" option applies. I'll rename them matchAllDistricts and matchAllBizAreas.

This is a pure rename. Each condition keeps the same boolean logic and I'm not reordering any checks. The branch for the first flag true and the second false stays unhandled, as it is now. Callers pass positional booleans, so they need no edits, but I should check that each call site passes its arguments in the order the new names imply. Because behaviour doesn't change, a test only needs to confirm that each flag combination still removes the same entries.